Opening the books section's "Following" page from a link like melnevex://navigate?url=book/follow should show a page of its own: the books of the authors the signed-in reader follows, or an empty-state message for a guest. Today the tab host only ever shows the tab registered under the section itself, so a sub-tab can never be its own page. Such a page's fragment also cannot be told which content type to list. Deep links to sub-pages need to land on the right screen.

Right now openSection(section, tab) always calls showTab(section, tab, null). The tab looked up is always the one registered under the section name, and the sub-tab only goes along as an argument. When a fragment is made, UserInfoLoader tries a constructor taking FragmentArgs first and falls back to the no-argument one. A page that is a generic list, such as a grid of books filtered by content type, has no way to learn its type through either of those.

For the first gap, openSection should check whether a page is registered under "section/tab" and show that if it is, otherwise keep doing what it does now. Registering pages under that composite tag means existing sections work unchanged. The test can also find the fragment by the tag section_book + "/" + tab_follow. I prefer this to teaching every section fragment to switch its own content on the sub-tab.

For the second gap, I add a third constructor form between the two existing ones: (int, FragmentArgs). The int comes from the tab's registered args under a new key, ARG_CONTENT_TYPE. If the tab has no args, it gets 0. The order matters. A class with a FragmentArgs-only constructor still uses that one, and the no-argument constructor stays the last resort, so current tabs behave as before. The class comment needs updating to describe the new order. Registering the Following page with its content type happens where the tabs are set up, and I still need to check that. Tests should confirm that a signed-in reader who follows an author sees that author's titles, and that a guest sees the follow_empty text with the grid hidden.